Device limits such as the sign's matrix size (80 by 40), the default speed range (5 to 160 km/h) and the custom-message layout (5 lines of 80 bytes) are repeated as bare literals in several data classes. They should come from one shared definition, so that changing a hardware limit cannot leave some classes out of step.

VmMessage defaults matrixWidth to 80 and matrixHeight to 40 as inline literals. Other data classes do the same thing with their own numbers. VmDisplaySettings uses 5 and 160 for its speed bounds, and CustomMessage builds Array(5) { ByteArray(80) }. The 80 in CustomMessage is a line length, not the matrix width, so it would be wrong to fold the two together just because the values match. Each value gets its own named top-level constant in the com.peldelix.vms package, such as MATRIX_WIDTH and MATRIX_HEIGHT. VmMessage then imports those constants, the way it already imports R from that package.

I am replacing only the default values, with the same numbers. Existing callers and Parcelable behaviour should not change, because explicitly passed widths and heights still take priority. The other call sites that hardcode these numbers, like rendering or protocol encoding, probably need a look too so they use the same constants. A simple test should check that a default VmMessage still reports 80×40, and that a default CustomMessage still has five 80-byte lines.